DerivativesDetails has a hand-written companion serializer, but the class is not declared serializable. Code that resolves serializers by type or through the serialization plugin therefore can't find it. Make the class resolvable like other serializable models, with its NewsItem references pointing at the right type.

Right now DerivativesDetails carries a companion object with a hand-written DerivativesDetailsSerializer. The only way to reach it is a plain `serializer()` function that returns that object. Nothing ties the serializer to the class at the annotation level. Lookups that go through the plugin or through reified type resolution, such as nested properties in other @Serializable classes, probably can't locate it. Annotating the class with @Serializable(with = DerivativesDetails.Companion.DerivativesDetailsSerializer::class) fixes that. I keep the existing hand-written serializer instead of letting the plugin generate a new one, so the descriptor and field handling stay the same. The hand-rolled `serializer()` has to go, because the plugin generates its own companion `serializer()` and the two would clash. The sibling models in model2 and melnenix get the same treatment.

NewsItem currently comes from api.NewsItem, while ExpertUser already aliases model2.Status as NewsItem. I switch this file to that alias so list element types agree across the package. NewsItemSerializer still has to accept Status, which I need to check. A test should serialize and deserialize DerivativesDetails through serializer<DerivativesDetails>() and confirm the result matches the companion serializer's output. It should also decode an empty object to DerivativesDetails().